Logging calls across the app reach AppLogger in inconsistent ways. Some use a get() accessor, some getLogger(), some getInstance(), and the method names vary too (log/error versus logInfo/logError). The result event handler for the eform viewer still uses the old get() form in its SAVE, TEMP_SAVE and TEMP_SAVE2 branches. We want every caller, including this handler, to reach the logger through one accessor and one method vocabulary. Then the logger's API can settle on one shape and the build stays consistent.

ResultEventHandler logs in four places. The SAVE branch writes a level-1 entry with the form name, image count, audio count and temp file path. Each of the SAVE, TEMP_SAVE and TEMP_SAVE2 catch blocks records the exception with a branch label. All of these go through AppLogger.get(). Other callers in the project are being moved to AppLogger.getInstance() with info/error methods: SaveErrorRunnable, CrashHandler, TempShareCallback and DocCompleteCallback. If the legacy accessors are retired, this handler would stop compiling or stay the odd one out. So the cause is an accessor mismatch, not a logic fault.

The fix is just to swap the accessor to getInstance() at these four sites. The method calls stay log(1, …) and error(label, e), because those names already match the unified vocabulary. I could keep get() as an alias inside AppLogger, but that preserves the inconsistency this cleanup is meant to remove. Rewriting the messages or levels is out of scope. The message text, the null-guarded counts for imagePaths and audioFiles, and the recovery steps stay exactly as they are. Those steps are printStackTrace, hideLoadingOverlay, and a cancel event with the Korean failure message.

Elsewhere, any other remaining get() or getLogger() callers need a look. So does AppLogger itself, to confirm that getInstance() exposes log(int, String) and error(String, Throwable). A test should check that a thrown exception in each branch still hides the overlay and sends a cancel with the right message. It should also check that a successful SAVE still logs the counts, showing 0 when a list is null.